The main screen's try-on flow is only a shell. The home page doesn't list the stored portraits and clothes. The try-on page has just a Generate button, with no portrait, no clothing slots and no result. Pressing back leaves the app without asking.

Users should be able to pick a portrait and pieces from the home page. They should see them in top, bottom and full-set slots, remove a piece, and generate an outfit with progress. They should be able to toggle between the result and the portrait. A free user with no tries left should get the daily-limit dialog instead. Back should ask before exiting. Tests should cover these paths.

Today the screen's state is a data class holding only `isLoading`, and the activity seems to build that state itself. The try-on page (page 1) draws a Generate button and, while loading, an overlay, and nothing else. The home page shows none of the user's stored portraits or clothes. Back is not handled by the activity, so it probably just finishes. The test class has a single test, which checks that the activity's navigator reaches the settings page.

The missing piece is a view model that owns the real data: portraits and clothes observed from the repository, the chosen portrait, the set of chosen pieces, the selected piece, the result image, progress and the daily-limit state. I'll get it from the app's wiring through `(application as TelreVelApp).scope.get<TryOnViewModel>()`, lazily, and expose it on `MainActivity` as `viewModel`. The screen then reads state from it, and tests can reach its `repository` and `settings` without a second copy.

For the tests I want to go through the repository's own calls rather than seeding UI state by hand. That means writing small solid-colour JPEGs into the cache directory, uploading one as a portrait and storing it with `createPortrait`, and uploading two clothes and saving one as a top and one as a bottom with `saveClothe`. The home page's observed flows then show them, and the tests tap them by label. Pushing state into the view model directly would skip the wiring and the observers, which is exactly what needs covering.

Tests locate nodes through the host's dump and tap by text or content description, so the page layout matters. I'll put each part in its own Row or Box, so that whatever appears or disappears is the last node in its parent. The slots are labelled "Add TOP" when empty and "Remove TOP" on their close badge. The result shows as "Result" with a "Compare" eye that swaps to "Portrait". The flag behind that eye is remembered against `resultImage`, so a new result shows the result first. Any change to the portrait or pieces clears `resultImage`, so a removed piece never leaves a stale result on screen. A full set replaces a top and a bottom, and the other way round. Generate does nothing while a generation is still active.

The tricky part is time. The generation polls its status on the main looper, so one idle isn't enough. The `until` helper advances the looper by 500 ms up to 600 times, with a short real sleep between steps, and stops as soon as its condition holds. The helper that picks a portrait, top and bottom waits until the pants appear, taps both pieces and then the try-on tab.

The tests should pin down four things. First, in the pro path a generation yields "[Result]", Compare brings back "[Portrait]", and removing the top leaves "[Add TOP]" while "Remove BOTTOM" stays. Second, a free user with no tries left gets a dialog and no result. Third, back on the main screen shows the exit popup, and tapping "Exit" finishes the activity. Fourth, the existing navigation test still holds. Back needs an `onBackPressed` override on `MainActivity` that raises the popup flag; I'll mark it deprecated, since the host has no back dispatcher.